Screens that page through results, such as watchers, commits, labels, members, milestones, team repos and action runs, get their page size from the organization detail screen. Unrelated screens therefore depend on that activity. The page-size lookup should live in one shared, neutral place that all these screens use.

RepoWatchersActivity sets its `session` field by calling `OrganizationDetailActivity.resultLimit(ctx)` just before `load()`. Many other screens read their page size the same way: CommitsActivity, the labels, repos, members, milestones and team-repos fragments, the collaborator list, the add-team-member sheet, and the runs loader in RepositoryActionsActivity. So a general preference lookup is owned by one specific activity. Every list screen has to import that activity and is tied to it, even though the value has nothing to do with organizations.

I'll move the static `resultLimit(Context)` helper into `ActivityStoreProvider` in the shared `unnamed` package and point every caller at it. Where `OrganizationDetailActivity` was imported only for this call, that import goes. In the activities I add the `unnamed` import.

The value each caller gets must stay the same. A test should check that the new helper returns the same limit for the same context, including when the setting is unset.